The task detail screens break when things go wrong. If the detail fails to load, choosing "举报" from the menu crashes. A pull-up that fails offline shows nothing, leaves the spinner running and skips a page. A first-page failure leaves the progress dialog up and can't be retried. A gallery pick that resolves to no file shouldn't crash or start an upload. Voice replies should start without blocking the UI and still play after the page is paused and resumed. The other detail screen's menu should also collect, report and share.

In TaskDetailActivity2 today, onRefresh bumps pageno unconditionally before calling loadTaskDetailData, and onFailure is empty. A failed next page therefore leaves the pull-to-refresh list spinning and the page counter one step ahead. The user gets no message. If the very first page fails, mlist is still null, so the next pull asks for page 2 of a list that was never loaded. The progress dialog shown for the first load also stays up. Separately, the menu's report case reads transfer.Id and transfer.userid. transfer is only set once a detail response arrives, so reporting before then dereferences null.

My fix keeps the paging state honest. onRefresh only advances pageno when mlist exists, so a pull after a failed first load retries page 1. onFailure dismisses dialogProgress if it is showing and steps pageno back when it is not 1. It calls onRefreshComplete and toasts the failure message. I also move onRefreshComplete out of the else branch on success, so a page-1 reload through pull also stops the spinner. The report case gets a null guard on transfer and quietly does nothing until the detail is known. That seems better than a toast, since the load failure has already been reported. The collect and delete requests get failure toasts too, instead of silent onError bodies. del_join captures deleteItem at request time, because the field can change before the response lands.

TaskDetailActivity needs to become a TaskDetailPopup.OnTaskListener. The right toolbar button needs a click listener, and the screen has to keep the TransferEntity from the parsed TaskDetailEntity so report and share have the task id and publisher. Report carries tasktype "1" and is guarded the same way. For voice playback, each of GoPassTaskDetailActivity's two playback paths collapses its three catch blocks into one. Each handler resets its icon and toasts "播放失败" instead of only printing. The reply adapter's player probably still prepares synchronously, which blocks the main thread for the whole preparation. I'd rather prepare in the background and start in the prepared callback. It also has to cope with pause and resume. After the activity pauses, the old player may be released or in a state where start is illegal, so it probably needs recreating or resetting on the next click. I still need to check how the adapter handles lifecycle.

For the gallery path, the result URI may not resolve to a readable file. The handler should bail out before showing uploadProgressDialog or posting anything.

The tests should pin each of these down. Reporting from a detail that never loaded starts no activity. A gallery result with an unresolvable content URI leaves the upload dialog hidden. For paging, go offline and put the list into refreshing, then call onRefresh. Expect the "加载失败" toast and the list no longer refreshing. Going back online, the next onRefresh must still bring the count from 10 to 11, which proves the page did not skip.

For voice, give the media a 500 ms preparation delay and assert the click does not advance the uptime clock. After idling the main looper for 500 ms, the player should be playing the reply's URL. Then switch the shadow to emulate invalid-state behaviour, pause and resume the controller, and repeat. A new test starts TaskDetailActivity2 offline. It expects the toast and the dialog dismissed, report not crashing, and a pull after reconnecting loading page 1 with the single reply. The other detail screen's test exercises collect, report and share through its menu.